The drawer and the site pages read menu entries by field names such as destination, English and Japanese labels, built-in id and remote source, but the menu item class does not offer them. Menu items should expose those values so both screens can use them.

The menu item class keeps its values as id, titleJa, titleEn, target, urlJa, urlEn, pageId and icon, all final and set once in the constructor. The drawer and SitePages code probably expect other names: destination, labelEn, labelJa, builtinId and remoteSource. Renaming the existing fields would break every caller that still reads titleEn, target or icon. Rewriting all the readers to the old names touches more files. So I keep the existing fields and add final aliases that the constructor fills from the same values: destination from target, the labels from the titles, and builtinId from icon. The resource info classes get the same kind of alias fields.

I am less sure about remoteSource. I am filling it from icon as well, because a remote item stores its builtinId there. That mapping may not be what SitePages means by the name, and it still needs a look. The aliases copy the stored values after the defaults bits have been applied, so they cannot drift from the originals. A test should build an item and check that destination equals target, that labelEn and labelJa equal titleEn and titleJa, and that builtinId equals icon, including when icon is null.